In MachineWireRenderer's wire drawing code, several vertex calls for the top-face quads end with a doubled semicolon. Each of these leaves a stray empty statement. It compiles, but it looks like a typo, can trigger lint or IDE warnings, and makes readers wonder whether something was deleted. The lines should read cleanly, and rendering must stay exactly the same.

In the block that draws the two top-face quads at height 0.75, each vertex is built with func_181662_b for position, then func_187315_a for UV, then func_181675_d to finish it. Three of those chains end with ";;" instead of ";": the second and third vertices of the X-axis quad and the second vertex of the Z-axis quad. The extra semicolon is just an empty statement, so it changes neither the vertex order nor the coordinates. It does change the look of the code: those lines stand out from their neighbours, and an IDE or checker may flag them as unnecessary.

The fix is to drop the extra semicolon on those three lines and nothing more. Positions, the UV coordinates (0 to 0.75 in U, 0 to 0.375 in V), vertex order and the surrounding case labels all stay as they are. I'm keeping this separate from any other cleanup of the method so the review is trivial and behaviour cannot shift. There is nothing to test beyond checking that the file compiles and that the wire top faces render as before. Since the meaning is unchanged, a rendering test would only confirm that nothing moved.